The coroutine that assigns a customer address to the blue cart is still written against the old store, address-type enum, API-result types and helper method names. The rest of the address package and AddressMiddleware have moved to the new modules, and the middleware starts its handlers with launch(block = ...), so this class no longer builds or plugs in. It should work against the current store, network result types, error handler, navigator and cart API. Its behaviour must stay the same: set the address, clear the cache, reload the cart, then navigate, or report the error.

SetAddressBlueCoroutine is a plain class with a suspend operator invoke(). It marks the cart busy and picks an address type. It calls setBillingAddress and/or setShippingAddress, clears the address cache and dispatches AddressSelected. Then it reloads the cart under an id: "my" when logged in, else the stored blue cart uuid, else "new". On success it dispatches CartCouponAction and either reopens the add-address step or navigates up. On an HTTP or network error it hands the failure to the error handler. All of this uses redux.Store, the dto AddressType, and apiresult.ApiResult with parseError. The calls are navigate, showError, showException, isCustomerLoggedIn, hasMileZoUuid() and getCartWithAddress.

The sibling coroutines, CreateSameAddressCoroutine and CreateShippingAddressCoroutine, now implement suspend (CoroutineScope) -> Unit. They import app.repositories.Store and app.network.ApiResult and use the Failure.HttpFailure and Failure.Exception branches. Errors go to handleApiError(result.toNetworkError()) and handleThrowable(result.cause), and navigation goes through navigator.dispatch. AddressMiddleware passes instances straight to launch(block = ...), so this class has to take the same function shape. A wrapper lambda at the call site would leave it the odd one out. The CoroutineScope parameter is unused, just as it is in the siblings.

The rest is renames. AddressType now comes from de.valdalix.android.account.enums, and the single-purpose cases become BILLING_ONLY and SHIPPING_ONLY. The case that sets both addresses stays as it is. The cache is cleared through addressCache.entries. The login check becomes addressFormatter.hasAuthToken(). The resource provider exposes hasMileZoUuid and cartUuid as properties, and the cart reload becomes api.getCart(cartIdentifier = cartUuid). The middleware is already making addressCache, addressFormatter, resourceProvider, navigator and errorHandler public so coroutines can read them. I should check the repository and cart-API signatures match these names, and that the place dispatching SetAddressRequested launches this class the new way.

The control flow must not drift. Busy is dispatched before any call. The cache is cleared and AddressSelected dispatched before the cart reload. The cart-id priority stays logged-in, then stored uuid, then "new". The success and failure checks stay as independent ifs, as in the siblings, and only one matches a given result. I still need to check whether a failed reload leaves the cart in Busy, but I won't change that here.

Tests should pin down the cart id for each of the three cases. They should check that billing-only and shipping-only call just the matching setter, and that the both-case calls both. On success, showAddressAdd should choose between RunCheckoutStepsRequested(Destination.ADD_ADDRESS) and navigator.dispatch(NavTarget.NavigateUp). Each failure kind should reach the right error-handler method. The cache should be cleared whatever the result.